The oval layer-mask argument page registers a pre-draw listener once and never removes it, so it keeps firing against the window's tree observer after the view is detached. The listener should only be active while the view is attached, including after it is re-attached.

At present, LayerMaskInfo_Oval_ArgPage builds a pre-draw listener, adds it to getViewTreeObserver(), and stores it in preDrawListener. The comment there even says the class never unregisters it. After the page is detached, the listener is probably still held by whatever observer it was registered with. That can keep the view alive and run layout work on a view that is no longer shown. I want the registration to follow the attach lifecycle. I'll hook onAttachedToWindow and onDetachedFromWindow rather than add a separate public cleanup method, because callers would forget to call one.

On detach I remove the listener before calling super, while the observer is still the window's. On attach I remove and then re-add it. That covers the first attach, where the constructor already registered it, and stops it being registered twice. The comment needs rewording to match. A test should detach, re-attach and detach again, then check the listener fires once per pass while attached and not at all while detached.